In MyCollectionActivity, the handler case that opens a collected work's detail screen keeps the tapped item in a variable named dlmbList. The name suggests a list, but the variable holds one DownLoadMusicBean. It should be renamed to say what it holds, so readers aren't misled.

In the LIS_HANDLER_DETAIL_BTN case, msg.obj is cast to a single DownLoadMusicBean and stored in a final local called dlmbList. That bean is put on the intent under the "detailBean" extra, and CollectionDetailsActivity is started with startActivityForResult using request code 0. The "List" suffix is simply wrong for this value, and the name is unclear in general. Renaming the local to detailBean lines it up with the extra key it fills, so the intent's producer and consumer read the same way. This matches the renames of unclear fields going on elsewhere in the project, such as in ListeningFragment.

The rename stays inside this one case block. The variable is local and final, so nothing outside the block refers to it. The extra key, target activity, request code and cast all stay the same, so behaviour is unchanged. I only need to check that no other local named detailBean is already in scope in this switch. A test would just confirm that tapping the detail button still opens CollectionDetailsActivity with the same bean under "detailBean".